The Robolectric photo tests break once a test runs after another test in the same process, because file URIs resolve against folders from an earlier test. Each test sets up new folders, so sharing photos through the file provider should resolve against the current test's folders. That way tests pass alone or together, in any order.

The fixture already resets per-test state in a @Before: it sets a last-known GPS fix on the shadow LocationManager and zeroes Constants.imageClickTime. FileProvider, however, keeps a static cache named sCache that maps an authority to the path strategy it built from the configured roots. That cache lives for the whole JVM process. Under Robolectric every test probably gets fresh app storage directories, so after the first test resolves its roots, later tests get a strategy pointing at stale directories. URI generation or lookup then fails or points at files that no longer exist.

FileProvider has no public way to reset this. So I add a second @Before that uses reflection to reach the private static sCache field, makes it accessible and clears the map. This is narrow and touches no production code. It needs the Field and Map imports and the support FileProvider class. It depends on the field name staying sCache in the support library version in use, so a library upgrade needs a check. A good test shares a photo in two tests run in sequence and confirms that the second one resolves under its own folders.